On the my-cars screen, if I tick a car and then long-press and delete a different car above it, pressing back can still hand a car to the calling screen. That choice was made against the old list, so the car returned may not be the one I ticked. After any deletion, going back should return no car.

The my-cars test currently only deletes the freshly saved car and counts what is left. It never combines a tick with a delete. I suspect the screen keeps the ticked car as a row position. Deleting a row above it then shifts the list, so the kept position probably points at a different car, or past the end. The back button then passes that stale choice along as the result. I could move the kept position when rows above it are removed. But a pick made before the list changed is not something the user confirmed against the list they now see, so dropping it is simpler and clearer. I still need to look at the activity to see exactly where the tick is stored and where the deletion completes.

The test needs to pin this case down. It ticks the third row through imageClick, then long-presses the second row and taps delet_button. It waits for "删除成功" and for two rows. Then it taps titleIv_left and waits for the activity to finish. It asserts that the result intent is null. Finally it checks the whole remaining car list, not just its size, so the right row is known to be gone.